The editor controls in components2 still depend on the old styling layer. Colors come from the legacy hexColor helper, and text styles come from the old theme.AppTheme with generic names like caption. The neighbouring components2 files are moving to the newer theme and the shared color parsing, and this file needs to follow. The controls should take their colors and typography from the same source as the rest of the editor, with no change to how they look or behave. Mixing two styling systems in one package makes maintenance harder and blocks removing the old helpers.

Today the video editor controls build their colors with hexColor from app.editor.colors. This covers the QuitEditButton background, the disabled tint in PlayerEditorButton, the divider Spacer in ControlsVideo, and the pink delete buttons in ControlsSegment and ControlsAudio. Button labels use AppTheme.typography.caption from theme.AppTheme. Other files in the package already use or are moving to a String.parseColor extension from the color package and to theme2.AppTheme. Those files replace colorFromHex and HexColors.parse the same way, and map caption to font13Medium. This file is one of the holdouts, so it keeps the old helpers in use.

The fix is mechanical. I import color.parseColor and drop the hexColor import. Each literal becomes something like "#24242B".parseColor(), with the same hex values kept as they are. I point the AppTheme import at theme2 and change the label style to font13Medium. The sibling files map caption to font13Medium too, so typography stays consistent across the package. I could add a small local alias for hexColor, but that would keep two color paths alive, which is the problem I'm trying to remove. The PlayerEditorButton tint logic and its comment stay as they are.

What I still need to check: that theme2.AppTheme.typography exposes font13Medium with the same metrics caption had. I also need to check that parseColor accepts the "#RRGGBB" form and returns the same opaque Color that hexColor returned. If it treated alpha differently, the dark backgrounds could shift. A screenshot test of the controls, quit button, disabled and active tints, and the delete buttons should match the current rendering. Once no file references hexColor any more, it can be removed, but that needs a project-wide check.